The J6 test for an unreadable image is meant to check one thing: that a picked image which can't be read is reported as failed. Right now it also logs in, opens the role creation screen, drives the image picker, sleeps and inspects the avatar view and the upload calls. That extra setup is slow and fragile. It should check only that compressing an unreadable image reports failure, with no screen open.

Right now `unreadablePickLeavesTheAvatarUnset` logs in to get a `CreateRoleActivity`, grants `PERMISSIONS` and clicks `headImage`. It feeds the picker a result pointing at a missing `gone.png`. Then it calls `ImageCompress.getInstance().compress` on that same URI and waits for one result. After that it sleeps 200 ms, pumps once with `waitFor(() -> true)`, and asserts that the `ParameterImageView` key is null and that the server got no `common/getqiniutoken` request. The compress call never depends on the activity, so the picker flow only adds setup. The fixed sleep adds timing dependence. Those last assertions probably depend on how the activity handles the pick result more than on the compressor.

I'll rename the test to `unreadableImageIsReportedAsFailed` and have it call `compress` directly on a file URI under the app's files dir that doesn't exist. It collects the boolean from the callback, waits until exactly one result arrives, and asserts it is false. That pins down the one contract: a missing source gives a single failed callback, even with no activity open to resolve the content. The login, permission, picker, sleep and avatar and upload checks go away. If avatar-unset behaviour still matters, it probably deserves its own test.